Robolectric tests build a MainActivity and never tear it down. The tab fragments such as HomeFragment are singletons, so one test's activity still holds them when the next test adds them. Activities started in tests should be destroyed after each test so tests stay independent.

In StartTest, the activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Because HomeFragment.getInstance() returns a shared instance, a later test that creates another MainActivity tries to add a fragment that is probably still attached to the old one. The fix belongs in AppTestBase so that every test gets it. A start(type, intent) helper there sets up the activity and records its controller. An @After method then walks the controllers from last to first, calls pause().stop().destroy() on any activity not already destroyed, and idles the main looper so the fragment removals run.

StartTest only needs to call start(MainActivity.class, null) and drop its Robolectric import. Two edge cases need handling. A test may finish its activity itself, which the isDestroyed check covers. Destroying in reverse order frees each fragment before any earlier activity is touched. Other tests that call buildActivity directly probably need the same switch. A useful test starts MainActivity in two tests in a row, and in the second checks that HomeFragment.getInstance().isAdded() holds.